The discount code that a user types on the request registration screen is never sent with the request, so the discount is never applied. Prefilling the stored origin address also starts an unwanted area check. And picking a service resets the checkout choice instead of refreshing its options. These should all behave correctly.

Before submission, the fragment copies the fixed and normal descriptions from the edit texts into the view model, and register() then builds the request from those fields. Nothing reads edtDiscount. So whatever the user types there is lost. I need a discountCode string on RequestViewModel, filled in the same block as the messages, and passed to the request as discountCode. The request model and the API parameter probably need checking so that field exists. Empty input should send an empty string, the same as the messages do.

When a stored origin exists, setText on edtOriginAddress probably trips the text watcher, and that watcher runs the area check. Setting isAddressSelectedFromDialog to true first treats the stored origin like a dialog pick and stops the check. When the user picks a service, the code calls checkDefaultCheckout, which should be setupCheckoutSpinner so the checkout options are rebuilt for that service. A test should confirm the entered discount code reaches the request, and that a prefilled origin does not start the area check.